The discover-rating predicate used by the review view model refers to Kotlin runtime types by short, unclear names such as kotlin.c.b.g, kotlin.c.a.b_2 and kotlin.e.d, and calls helpers like h.b and m.a. These names probably do not match the Kotlin standard library we build against, and they make the class hard to read. It should use the standard Kotlin runtime API names and behave exactly as it does today.

Today DiscoverRatingPredicate extends g and implements b_2. It is bound to an EventUIPredicate through super(1, eventUIPredicate), and getOwner returns a d built by m.a(EventUIPredicate.class). Its typed invoke runs h.b(event, "p1") as a null check and then returns EventUIPredicate.isDiscoverRating(event). From that shape, g, b_2, d, m.a and h.b line up with Kotlin's FunctionReference, Function1, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I will use those names and keep the behaviour: a null event still fails before the predicate runs, and a non-null event still returns the isDiscoverRating result.

I could replace the whole class with a lambda or a method reference. I won't, because callers construct it with an EventUIPredicate, and the boxed Boolean that FunctionPredicate unboxes has to stay the same, so a type-level rename is the smallest safe step. The sibling function-reference classes in this package and in profile use the same short names and change along with it: CurrentUserRefresh, DatasOnNext, ShareParamsOnNext, ReviewsOnNext and PickLocationDialogViewModel$14. There, m.a becomes Unit.INSTANCE, kotlin.h becomes Pair, and io.reactivex.h.b_2 becomes PublishSubject. I still need to confirm that checkParameterIsNotNull is present in the Kotlin runtime version we depend on. A test should check that a matching event gives true, a non-matching one gives false, a null argument throws before isDiscoverRating is called, and getOwner returns the KClass for EventUIPredicate.